The type every GL filter's draw hook and render method takes has the name n_2. That name says nothing, so anyone reading DualTextureFilter or any other filter has to go find the class to learn what a draw gets. It should carry a descriptive name, used the same way across all filters.

The class now called n_2 holds what one draw of a filter works on. That is the vertex positions and texture coordinates as FloatBuffers, plus a SparseArray of TextureFrame keyed by texture unit, where frame 0 is the main input. GlFilter.onDraw and GlFilter.render take it, and so do the overrides in DualTextureFilter, TransitionFilter, BlurFilter, LookupFilter, TransformFilter, PassthroughFilter and ForegroundBlendFilter. I'm renaming it to FilterDrawInput in the same package. That keeps the import path stable apart from the simple name, and I'm not moving it into gpu.filter, which would widen the change. The odd parameter name videoPickerCallback is also misleading. I leave it alone for now, so this stays a pure type rename.

Every filter's import and onDraw signature has to change at once, or the overrides stop matching GlFilter.onDraw. render also needs the new type. Any callers that build the object and call render still need a look. There's no behaviour to test. A clean compile of all filters is what proves the rename is complete, and DualTextureFilter should still send progress as 0.